The splash screen's offline snackbar and its fullscreen window setup are written with bare numbers: -2 for the snackbar duration, raw ARGB ints for its colours, 1 for the window feature and 1024 for the flags. The snackbar colours are also set by digging into the Material component's internal view structure, which is fragile. The code should say what it means, behave the same (red Retry action, yellow message, indefinite duration, no title, fullscreen), and have tests that check the colours.

In SplashScreen, showNoInternetSnackbar builds a Snackbar with duration -2. It then casts the snackbar's first child to SnackbarContentLayout to colour the action view -65536, and finds snackbar_text to colour it -256. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). These values match LENGTH_INDEFINITE, Color.RED, Color.YELLOW, FEATURE_NO_TITLE and FLAG_FULLSCREEN, but nobody reading the code can tell that. The casts also depend on how the Material library lays out its views, which it does not promise to keep.

Snackbar has setActionTextColor and setTextColor, so I can drop the casts and the imports for ViewGroup, TextView and SnackbarContentLayout. I could have kept the findViewById lookups and only named the colours, but the builder methods are the supported way and are shorter. The duration, window feature and flags just need named constants, with Window and WindowManager imported. The behaviour should not change: the constants equal the old numbers, and the two colour setters should give the same result as the direct view colouring did.

In the robolectric SplashScreenTest, the offline case already finds the snackbar_action view and checks that it reads "Retry". I'll also assert that its current text colour is Color.RED, and that snackbar_text's is Color.YELLOW, importing Color there. That pins the visible colours, so a future change to how they are set can't quietly break them. The Retry click flow that follows stays as it is.